Category cards in the lists sometimes open the wrong category. After several cards have been bound, tapping an earlier card sends the name and type of the most recently bound card. A recycled card can also keep an old date label when the new timestamp has no 'G'. Each card should open its own category with its own name and type, and it should always show its own date text.

In onBindViewHolder the click listener puts "cName" and "cType" into the intent from the adapter fields cName and cType. Those fields are shared by all rows, and every bind overwrites them. So a card bound earlier sends whatever the last bind stored. Only "cid" reads from the item itself. I'll work out both values from the bound item at click time. The name is tv_cat_name if it is set, and video_cat_name if not. The type is "Channel" when tv_cat_name is non-null, and "Video" when it is null. The name can still be null, and that matches the existing comment. Turning it into "null" with the "" + prefix would change what the receiving activity sees. The date label has a second problem. setText runs only inside the branch where 'G' is found. When there is no 'G', a recycled holder keeps the text from an earlier item. I'll always call setText, truncating only when 'G' is present.

HomeCategoryAdapter and AllCategoryAdapter have the same date bug, so they need the same fix. HomeCategoryAdapter's cType has the same shared-field issue. It already takes its name from the row's own title view. A test should bind a 'News' channel card and then a 'Drama' video card, click the first, and expect "1", "News", "Channel" in the intent.